The analytics event factory is called newShopHomeEvent, yet screens with nothing to do with shop home use it, such as the profile, find-my-fit, live streaming and review screens. The confirmation-dialog helper in KeyboardUtils has a similarly awkward name. Both should have generic names that match how they are used, with no change in behaviour.

In this fragment, confirmLogout opens a confirmation dialog through KeyboardUtils.showAlertDialog, passing 2 and the logout strings. trackClick builds its event with AnalyticsTracker.newShopHomeEvent, using the "MY_PROFILE" label, and tracks it under "CLICK_STREAM" with "SHOP". The calls themselves work. The trouble is the names. The event builder is used as a general-purpose factory across the app, so "ShopHome" misleads readers. The dialog helper is simply a dialog helper, and "showDialog" describes it more plainly.

I want a straight rename and not a second alias that delegates to the old name, because two names for the same thing would keep the confusion alive. The catch is that every caller has to move at once or the build breaks. That includes the callers in the navigation drawer, welcome, social profile, edit-image, live streaming, find-my-fit and profile reviews screens. The event factory is called with ten arguments in some places and twelve in others, so both overloads probably need renaming. The arguments and callbacks stay exactly as they are. The main check is that the project compiles. Beyond that, the logout dialog should still appear, and the profile click events should still carry the same label and stream.